The AR ground plane does not draw as a visible surface. Every vertex of its mesh has an alpha of zero, and the triangle strip only walks the outer boundary, so the plane has no opaque interior. The plane should look solid in the middle and fade out toward its edges, so users can see where detected ground is. A regression test should confirm that the plane's mesh holds both the faded edge and the opaque interior, and that every vertex is used by the strip.

Today the ground-plane builder in the renderer thread writes one vertex per boundary corner: x, z and an alpha of 0.0. The index buffer starts with the last boundary index, then each boundary index in turn, then 1. Because every vertex is transparent and no vertex sits inside the boundary, nothing opaque can ever be drawn. The fix is to emit two vertices per corner. The outer one keeps x, z and alpha 0. The inner one is x scaled by xScale and z scaled by zScale, with alpha 1. Outer vertex i sits at index 2i and inner vertex i at 2i+1.

The strip then zig-zags between outer and inner vertices around the perimeter, which gives a band that fades to the edge. After that it zig-zags across the inner ring by pairing (n-1-i)*2+1 with i*2+1, which fills the interior. When the corner count is odd, one extra middle inner vertex closes the strip. I am keeping a single triangle strip instead of adding a second draw call or a separate fan, so the draw path stays as it is. I still need to check that the vertex and index buffers are allocated large enough for twice the vertices and the longer strip.

The test builds a renderer with null collaborators and calls addGroundPlane. It reads the private vertexBuffer and indexBuffer by reflection, clearing duplicates of them. For four corners it should pin down that every index lies within the eight vertices and that all eight are used. It should also check that the first vertex's alpha is 0 and the second's is 1, so a future change cannot silently drop the inner ring or its opacity.